ElevationOverlay reads its theme attributes and blends its overlay colors through helpers with unclear names (e_2, f_2) that sit under the com.bumptech.glide package, even though this is theming and color logic, not image loading. That makes the class hard to read and hard to check. It should use the Material components library's own attribute and color utilities, with the same elevation tinting and the same defaults when an attribute is missing.

Right now the constructor reads elevationOverlayEnabled through f_2.F with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through e_2.r, each with a default of 0. The compositing step calls e_2.C(solidBackgroundColor, overlayAlphaFraction, overlayColor). These calls map onto MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, which say what they do and belong to the library that owns these attributes. Other classes in the project are being moved from similar opaque types to named framework APIs, such as ViewDragHelper.Callback and ViewUtils.OnApplyWindowInsetsListener, so this fits that direction. Whether anything else still depends on the glide-package helpers needs a look before they can be dropped.

The main trap is argument order. The old blending helper takes the fraction second and the overlay color third, but MaterialColors.layer takes the overlay color second and the fraction third. Keeping the old order blindly would pass a float where a color belongs, so I reorder them carefully. The defaults have to stay the same: false for the enabled flag and 0 for the colors. That matters because the accent branch checks accentOverlayColor != 0. A test should check two things. First, a theme without these attributes gives a disabled overlay and zero colors. Second, for a known surface color, overlay color and fraction, the layered result matches the expected blend, including when the fraction is 0.